Closing the JavaSplit window with the window's close control doesn't end the program once the part-size field has had the keyboard focus. It should exit cleanly, just as pressing Quit does. Add a regression test so the close path is checked, not only the Quit button.

Today the test's child main builds a JavaSplit and posts an ActionEvent for the quit button. quitEndsTheProgram asserts that child("quit") exits with 0. Nothing covers closing the window. The bug shows up when the siz TextField holds the focus. The frame probably relies on the 1.0 WINDOW_DESTROY event, and with input methods enabled on the field that event seems not to reach the frame, so the window stays open. The smallest fix is to call siz.enableInputMethods(false) where the field is built, with a comment saying why. I'd rather do that than rewrite the frame's event handling to the newer listener model.

For the test, main branches on args[0]. "quit" keeps the old behaviour and returns. Otherwise it requests focus on siz and polls isFocusOwner, up to 100 times at 50 ms each, then posts WINDOW_CLOSING. The bounded wait keeps a headless or slow focus grant from hanging the test. The new closingTheWindowEndsTheProgram test asserts that child("close") exits with 0.